The shared helpers that the TMDB screens rely on have been consolidated and renamed, and the TMDB request fragment still calls the old ones. It uses the old list-selector adapter for the status filter popup, the old tag getter on the QR code dialog, the old grid setup signature and the old adapter method for refreshing a clicked row, so it still calls names that the rest of the app is moving away from. The fragment needs to work against the current helpers. The search grid, QR dialog, status filter popup and the request-sent flow should behave as before.

In the fragment, the status filter popup fills its RecyclerView with a ListSelector built from the five ReportStatus titles. Its callback writes the chosen title into txtFilter and dismisses the popup. The QR button shows TmdbQrCodeDialog using the tag from getTag(). The search grid is set up through RecyclerViewHelper.configureVerticalGrid(vgvTmdb). After a request is sent, adapter?.setFocusedPosition(clickedPosition) refreshes the clicked row before the "request sent" CommonDialog opens. The activity and series-details screens are to move to the consolidated helpers, such as DateUtil, ContentModelUtils and the extension form of configureVerticalGrid. This fragment also still points at the old names.

I want a straight migration with no behaviour change. ListSelector becomes OptionsAdapter, with the same list and the same selection lambda. The dialog tag becomes the TAG constant. The row refresh becomes updateAt(clickedPosition). The grid call now takes a second argument, and I pass 1. That argument is probably the column count, which suits a single-column search list, but I still need to check the helper's signature and its old default. I keep the static RecyclerViewHelper form here rather than switching to the extension style the activities are moving to, because that keeps this change to renames only. I also keep the safe call on adapter, so the existing comment still holds: nothing happens while the request list is showing and no search adapter exists.

I still need to confirm that updateAt does what setFocusedPosition did for the clicked row. If the old method also tracked focus state, the refreshed item may look different. After building, a manual check should cover four things: choosing a filter updates the label and closes the popup, the QR dialog opens, the search grid lays out in one column, and sending a request refreshes the clicked row and then shows the confirmation dialog.